On the category screen, leaving and coming back leaves the category list's observer behind. The old view keeps reacting to new category lists after it is gone. An empty category list crashes the screen. When loading brands fails, the progress spinner stays up forever. The screen should survive navigation and empty data, and it should drop the spinner on failure so the user is not stuck.

Right now loadCategories observes viewModel.categories with requireActivity() as the owner. That observer lives as long as the activity, not the fragment's view. Each time the view is rebuilt, another observer piles up, and the ones from dead views still fire. Their callbacks call showWholeView and loadBrands against views that no longer exist. I will switch the owner to getViewLifecycleOwner(). That is the owner meant for anything that touches views, and it removes itself when the view is destroyed. Tying the observer to the fragment's own lifecycle would still outlive a destroyed view, so I won't use it.

The same callback calls loadBrands on categories.get(0) without checking the list, so an empty emission throws. I will guard it with a size check. The view is still revealed, and the brands already shown stay put. In the brand callback, onFailure only shows the error and never hides the loader, so I will call hideBrandsLoading there. A test should check that the LiveData has no observers once the fragment's view is gone. It should also check that an empty emission after going back keeps the existing brands without crashing.